When a customer is added to a group, the certificate number typed into the certificate field is lost. The customer handed back to the group carries no identity number, even though the group sends it as the identity. Whatever certificate number the user enters should come back with the new customer.

Today validateInput runs on every edit because initData hooks every listed field, the certificate field among them. It reads and stores areaCode, customerContact and customerName, and the duplicate checks, the request and buildCustomerModel use those stored values later. It never reads etCerId, so identityId stays at whatever it held before and the typed certificate number never reaches the customer model. That is why the certificate is missing from the result.

The simplest fix is to capture the field where the other values are captured. I add identityId, trimmed like customerName, in validateInput, so it is refreshed on each keystroke and is current when buildCustomerModel reads it. Reading the field separately at save time would add a second place where the form state gets stored. The certificate must not take part in the validity result, so the return still depends only on customerName. An empty certificate simply gives an empty identityId. I also fix the two doc comments: the certificate field is now read, and identityId is now one of the stored values. A test should fill mobile, name and certificate, save, and check that getIdentityId on the returned customer matches the number that was typed.